In DocReader, the method that reads a .doc file into a byte array is more roundabout than it needs to be. It reads the file into one array, then copies it into a second heap buffer and returns that. It should read the content once and return it, so the code is easier to follow and skips a pointless copy.

Right now the method opens the file content's input stream and takes the size as an int. It allocates a ByteBuffer of that size plus a separate byte array, and calls readFully on a DataInputStream to fill the array. It closes the stream, puts the array into the buffer, and returns the buffer's backing array. The buffer does nothing useful. It doubles the memory for every document and adds a full copy, and the java.nio import exists only for it. I'll allocate one byte array, readFully into it, close the stream, and return that array, then drop the unused import.

What callers get stays the same: an array of exactly size bytes with the file's contents. readFully still throws if the stream ends early. The int cast still limits files to under 2 GB. The stream is still not closed when readFully throws. A test should check that the returned bytes equal the file's bytes for a small .doc and for an empty file.